The funnel tracker and the bid item screen carry redundant constructs: an explicit null-check wrapper, a manual boxing call, a needless cast and a throwaway local. They add noise and lint warnings. Remove them so the code reads plainly, with behaviour unchanged.

In AKTracker, the appview is built through Objects.requireNonNull(mNanoGA).new GaAppview(). That wrapper adds nothing. A qualified inner-class creation on a null outer instance already throws NullPointerException, so dropping it keeps the failure mode and lets the java.util.Objects import go. That import probably also ties the class to a newer API level than it needs. The NEWUSER_TIME_KEY lookup passes Long.valueOf(0) as its default, and a plain 0L says the same thing. I still need to check getPref's signature to make sure the primitive literal resolves to the same overload and still returns a Long default of zero. If it does, a missing start time still yields the full epoch as elapsed and no timing is sent.

In ActionBidItemActivity, the (long) cast on Long.parseLong(...) * 1000 is a no-op. The cacheData local is used once, so I read StaticData.getInstance().bidItem directly. A test should confirm the appview still goes out once per step and timediff is unchanged.